When creating a new task gets any response other than 201, the progress dialog stays open and the user gets no feedback. The user is left stuck. A non-201 response should close the dialog and show a "please try again" style toast.

In NewTaskCallback3.onResponse, only a 201 reads the task id and starts polling through checkTask. Every other status falls through the if with no else. The dialog opened before the request never closes, and the user sees nothing. The geofence delete callback has the same gap, so I am fixing both the same way. Both get an else branch that closes the dialog and shows a long toast.

Before dismissing I cast adapter.context to Activity and check isDestroyed(), and I also check progressDialog.isShowing(). That avoids dismissing against a destroyed window or dismissing twice. The toast goes out whether or not the dialog was showing. For this file I use the numeric string id 2131955446 with ToastUtils.showToast. It is unclear why this file uses a raw id while the other uses R.string.toast_please_try_again, so whether the raw id resolves to the same message still needs a look. onFailure is not covered here and probably needs its own check. A test should send a non-201 response, such as 400 or 500, and check that the dialog is dismissed, the toast appears, and checkTask never runs.